In comment details, the reply dialog's state is cleared and populated through field names that no longer match the dialog view model's state. It now exposes a reply target id and a parent comment. Replying from the popup menu should still post against the selected comment, and clearing should still reset target and text.

Right now `onReplyMenuClick` copies the details state's `commentId` and `comment` into the dialog state under the same names, and the clearing path nulls `comment` and empties `content`. The dialog view model's state is being reshaped alongside other screens. Its target id is becoming `replyId` and its target object `parentComment`, so these assignments would stop compiling or would write to the wrong place. I keep the source side as `detailsViewModel.getState().commentId` and `.comment`, since only the dialog side is moving.

I am not adding aliases or an adapter, because a plain rename at each use keeps one meaning per field. I also leave `content` as it is. The clearing path nulls `parentComment` but does not touch `replyId`. That matches today's behavior, where `commentId` was left alone, and `onReplyMenuClick` overwrites it before each open it makes anyway. Other users of the dialog state probably need the same rename, so I still need to look at them. A test should check that after a menu reply the dialog sees the selected id and comment, and that after clearing `parentComment` is null and `content` is empty.